In the album screen that shows the media inside an album, LiveData observers are tied to the fragment's own lifecycle, not to its view's. When the view is destroyed and recreated, old observers keep firing against stale bindings and duplicates pile up. Updates should reach only the current view, once.

In MediaInSideAlbumFragment, subscribeObserver registers three observers with `this`: allMedia, allAlbum, and the adapter's listSelectLiveData. A fragment outlives its view, for example on the back stack. So each time the view is recreated and subscribeObserver runs again, another observer is added while the earlier ones stay attached until the fragment itself is destroyed. The allMedia callback touches binding.groupEmpty and the adapter list, so stale observers can write to a view that is gone, and every emission runs more than once. Using viewLifecycleOwner removes each observer when the view goes away. I keep the same calls and only change the owner. I don't add manual removeObservers calls, because they are easy to get wrong.

AlbumFragment and TrashFragment have the same pattern and get the same fix. In TrashFragment the observer is registered inside lifecycleScope.launch. That launch is probably worth a separate look, but it is not part of this fix.

A test should navigate into an album, leave, return, and then check two things. The callback should fire only once per emission, and nothing should touch the old binding.